When the user changes the app language, the home screen that is already open keeps showing text in the old language until it is recreated by some other means. The home screen should notice the language change when it comes back to the foreground and redraw itself in the new language, without losing track of itself across that restart.

Right now onResume on the home activity only clears AppConstants.proUnlocked; nothing reacts to a language change, so strings inflated in onCreate stay stale. A shared bitmask, AppConstants.currentIndex, works for this: each screen owns one bit, and the language-change code (elsewhere, which I still need to check) sets every screen's bit. In onCreate I assign the screen its bit position by taking AppConstants.selectedIndex and incrementing it. In onResume, if my bit is set, I clear it with XOR and restart by finishing and starting getIntent(). I pick this over recreate() because the other screens probably follow the same finish-and-start pattern, and the shared mask lets each open screen refresh once, on its own resume.

The restart is an edge case. A fresh onCreate would otherwise take a new index, so the screens would keep drifting to higher bits. Before restarting I put pageIndex into AppConstants.noSelection, and onCreate reuses it and then resets it to -1. Because of the shift, an int mask only holds a limited number of distinct screens; I should look at how selectedIndex grows. A test should confirm that a language change restarts the screen exactly once, with the same pageIndex.